The Tomcat customizer bean in GenCommonConfiguration is cluttered: it builds the customizer into a temporary variable just to return it, and sets ENABLE_DELETE_FIELD through Boolean.TRUE.booleanValue(). I want it simplified to a direct return and plain boolean, with identical behaviour, as part of a wider tidy-up.

Right now customizer(), which only exists when MybatisPlusConfiguration is present, assigns a lambda to a local WebServerFactoryCustomizer variable and returns that variable on the next line. Inside the anonymous TomcatContextCustomizer it sets GenConstants.ENABLE_DELETE_FIELD to Boolean.TRUE.booleanValue(), which is just a long way of writing true. Neither detour does anything. The same cleanup is going into DataSourceAspect, DefaultGenDicts, CustomDeleteById and EsLogServiceImpl, so this class should match them.

I'll return the lambda directly and assign the literal true. I could also turn the anonymous customizer into a lambda, but I'll keep the class so the change stays narrow and the override is still easy to read. Behaviour stays exactly the same: the flag is still set only when Tomcat applies its context customizers. A test only needs to confirm that, with the MyBatis-Plus configuration present, the bean is created and the flag becomes true once the context starts.